On the principal's video link screen, filtering by class and division shows the right rows, but tapping one opens the options for a different link. Approving or rejecting then changes the status of whatever link sits at that position in the unfiltered list, and "view" opens the wrong video. Tapping a filtered row should act on exactly that row, and loading fresh data should go back to the full list. The filter button should also do nothing, rather than fail, when no class or division is selected. A link that won't open directly should offer the user a choice of app.

The recycler's click listener looks up the tapped link with schoolVideoLinkList.get(position). That list always holds the full set of links returned by the server. Both filter handlers build a separate temp list of matching rows and give it to a new SchoolvideoLinkPrincipalAdaptor. They leave schoolVideoLinkList whole on purpose, as the comment there explains, so that switching tabs or reloading shows everything again. After a filter, the position the listener receives indexes temp, but the lookup still indexes the full list. The dialog, the view action and the approve action then all use the wrong link, and approve sends an update for someone else's id.

I could make the filter shrink schoolVideoLinkList in place. That would break the intended behaviour that a reload or tab switch restores the full list. I could also ask the adapter for its item at the position, but that would mean changing the adapter class, and it is cleaner to keep this inside the activity. So I will keep one more reference, shownVideoLinkList, that points at whatever list the recycler is showing. It starts as an alias of schoolVideoLinkList. Each filter handler sets it to temp at the point where it installs the new adapter. The click listener reads from it.

Inside the dialog, the view and approve handlers each call schoolVideoLinkList.get(position) again. I will have them use the captured c instead, so that all three actions see the same object as the dialog text.

The reset has to happen whenever the screen goes back to the full list. The two loaders each clear schoolVideoLinkList and build an adapter on it in both onResponse and onFailure. In each of those four callbacks I will point shownVideoLinkList back at schoolVideoLinkList first. In onResponse that goes before the try, so a parse exception cannot leave it pointing at a stale filtered list. The loaders reuse the same list object through clear(), so the alias stays valid across reloads.

Two smaller fixes go in at the same time. First, in the view handler the fallback in the catch starts i1, which is built exactly like i. If i failed, i1 would probably fail the same way and the exception would escape. Wrapping it in Intent.createChooser with a title probably gives a real fallback. Second, the class and division filter reads the spinners' selected items. If either is null, that would likely throw, and the progress dialog has already been shown. I will return early when either selection is null, before the dialog is displayed. A MyProgressDialog is still constructed before the check, which is harmless.

The test should filter to a class and division, check that only the matching rows are shown, and tap row 0. It should then assert that the dialog shows that filtered row's title ("Plant cells"), not the title of the first row in the full list. After pressing approve and waiting for "VIDEO LINK AVAILABLE STATUS UPDATED", it should check that the active field changed for the tapped link's id (id 2 becomes "N") while the link at index 0 of the unfiltered list (id 1) keeps "Y". That pins down both the index mapping and the fact that the update request carries the right id.